The view-binding classes resolve view IDs through two different holders: `AppResources.ImageIds` in some files, `ResourceIds.id` in others. Even non-image views are looked up under an "ImageIds" name. Every binding should resolve its view IDs through one consistent resource class, the standard `R.id`, so lookups are uniform and easy to follow.

Right now `PhotoSignatureUpdateItemView_ViewBinding` imports `unnamed.AppResources` and looks up `view_signature_update` through `AppResources.ImageIds`. The name is misleading, since that view is a `SignatureUpdateView`, not an image. Other bindings do the same thing for text views and recycler views, and `FootprintBaseItemView_ViewBinding` uses a second form, `ResourceIds.id`. I want every binding to go through `unnamed.R` with `R.id.<name>`. That is the normal Android shape, and the other binding classes in this batch move to the same form.

In this file the change is just the import and the one `findRequiredViewAsType` call. The ID name, the description string and the target type all stay the same. `R.id.view_signature_update` has to exist and point to the same view, or the required lookup will throw at bind time. I still need to check that `unnamed.R` defines every ID the bindings use. I also need to check whether anything else still depends on `AppResources` or `ResourceIds`. A useful test inflates the layout and confirms that `signatureUpdateView` binds to a non-null `SignatureUpdateView`.